The worker that shows unread-notice notifications is hard to read and maintain. It is written against opaque short type and method names instead of the standard WorkManager API. It also imports the badge manager from a package and through a method that no longer match how that class is used. The worker should be expressed in ordinary WorkManager terms and use the current badge API. Behaviour must stay the same: only the latest batch of ids is shown, the notices are marked read, the badge resets to zero, and the next alarm is scheduled.

Right now the static scheduling method packs the notice message ids into an int array. It builds a one-time request through a builder with unclear names, attaches that array as input data under "notificationIds", and sets a constraint with a false flag. It enqueues the request as unique work named "faraketabNotif" with a REPLACE policy, so a pending show request is dropped in favour of the newest ids. The work method, named p(), reads the ids back, loads those notices from NotificationDao, and skips straight to its final success return if none are found. Otherwise it shows the notification, marks each notice read and saves it, resets the badge, and calls NotificationReceiver.scheduleNextAlarm().

The fix is to map each opaque call onto its WorkManager meaning. The request becomes a OneTimeWorkRequest.Builder with setInputData (a Data.Builder with putIntArray) and setConstraints. The false flag is the charging requirement, so it becomes setRequiresCharging(false). Enqueuing becomes WorkManager.getInstance(context).enqueueUniqueWork with ExistingWorkPolicy.REPLACE. The work method becomes doWork, returning ListenableWorker.Result. In the worker, f() is getInputData(), a() is getApplicationContext(), and the success result is Result.success(). The sibling workers, NotifPictureWorker and NotifBodyWorker, get the same translation, so doing it here keeps the three consistent.

The badge manager is now imported from the events package. The reset call becomes refresh(0) instead of setCount(0). The value stays zero, and it still runs only after every fetched notice is saved. I need to check that refresh(0) really sets the count to zero and does not add to it.

I am not changing the behaviour. The unique work name stays the same so REPLACE still targets pending requests already queued under it. The empty-result path stays the same: no showing, no marking, no alarm scheduling, still a success result. A test should enqueue two batches quickly and check that only the second is shown. It should also check that ids with no stored notices leave the badge and alarm untouched, and that a normal batch marks every notice read and leaves the badge at zero.